A DKIT work order that arrives with activity details but no WorkOrderComponents element makes putaway request generation fail instead of just doing nothing. It should behave like an empty component list: return the input document and raise no move request. Callers should not have to supply an empty components element.

In generatePutawayRequestForWorkOrder, when ServiceItemGroupCode is DKIT, the code calls getChildElement("WorkOrderComponents") and then getChildren() on the result straight away. When the element is absent that dereference throws, as the existing comment says. An empty components element already adds no move request lines, so no move request is created. A missing element should mean the same thing. I will fetch the components element first. If YFCObject.isVoid says it is absent, I use Collections.emptyIterator(), so the existing while loop runs zero times. I prefer this to wrapping the loop in an if block or returning early, because it keeps the later handling of the empty line list on the same path the empty-list case already takes. It needs a java.util.Collections import, and the comments need updating.

The test builds a DKIT WorkOrder with a WorkOrderActivityDtl and no components. It checks that the same Document instance comes back. It also checks that no "createMoveRequest" entry appears in the API call log after the offset the log had before the call, so earlier entries from other tests do not count.